The image-select view's layout has its view ids renamed, so the generated binding no longer exposes the old image, delete, error and error-background fields. The click listener still uses the old names and fails to build. It should compile again and behave exactly as before.

Right now, when the user deletes a picture, `NanoImageClickListener` makes `leftRow` visible and hides the image, error icon, delete icon and error background through `selectView.mDataBind`. It then clears the image resource and calls `deleteSuccess`. For the error icon it reads the icon's screen location with `getLocationOnScreen` and passes it on to the tips. The only thing broken is the binding names. The layout ids changed, so `ivImage`, `ivError`, `ivDelete` and `ivErrorBg` are gone. This looks like part of a wider id rename, since the curve view's listener also moves to new binding names.

I will point each reference at its new field. The image becomes `firstImage`, the delete icon `secondImage`, the error icon `thirdImage` and the error background `fifthImage`. I will not touch any logic. The risk is a wrong mapping. The names no longer say what each view is, so I need to check each one against the layout. In particular, the location must still come from the error icon. Any other code using the old ids on this binding probably needs the same update. A test should check that delete shows `leftRow`, hides all four views and clears the image. It should also check that the error tip is placed from the error icon's coordinates.